The settings dialog of the camera screen has almost no test coverage. Only one core test reaches it, by clicking the more-settings button and taking the latest dialog by hand. The tab contents are untested: white balance, ISO, picture size, touch shutter, timer, focus, and whether those choices come back after a relaunch. We want tests that open the dialog the way a user does and pin down what each tab does, so that regressions in camera settings get caught.

Right now the shared test helper class for the screens package offers click, idle, launching and saved-file lookups. A test that wants the settings dialog clicks R.id.btnMoreSetting itself and then calls ShadowDialog.getLatestDialog(). Checking which icon an ImageView shows means writing shadowOf(view.getDrawable()).getCreatedFromResId() inline. CameraCoreTest does both. A new settings-dialog test would repeat them many times, once for every tab icon such as ico_41, ico_38 and ico_27.

So I'll put two helpers next to click. openSettings clicks the button through the existing click, which also idles, and returns the latest dialog. icon takes an Object, because dialog.findViewById returns a View and this saves a cast at every call. It casts to ImageView and returns the created-from resource id. That cast throws if handed something that isn't an ImageView, and a failing test is the right outcome there. I'll update CameraCoreTest to use both helpers. Its assertions stay the same: flash cycles through modes and icons, and the settings dialog opens before the more tab is pressed. The new settings test can then cover selections reaching the camera parameters, the size text colour, the saved width and height, and VarHolder values restored after a relaunch.